Several test classes each keep their own private copy of the same helpers: one that finds a fragment of a given type by walking fragment managers, one that reads an alert dialog's message text, and one that idles the main looper until a condition holds. The copies have already drifted apart. The tests should share a single version of each helper, so the behaviour stays consistent and edits happen in one place.

StockRequestTest has a private generic find(FragmentManager, Class<T>). It walks manager.getFragments() and returns the first fragment that is an instance of the type. Otherwise it recurses into getChildFragmentManager(), but only when fragment.isAdded(). TransferItemCheckTest has its own copy that recurses without the isAdded() check. That is the drift: child fragment managers are probably not safe to query on fragments that are not added. The copies of message(AlertDialog) and idleUntil repeat the same pattern, and one idleUntil asserts a timeout while another does not.

I am making support.Fixture the single home for these helpers. The isAdded-guarded version of find is the one that moves there, since it is the more careful of the two. In this class I drop the private method and statically import Fixture.find. The Fragment and FragmentManager imports are then unused, so they go. The call sites stay as they are. The existing StockRequest tests should keep passing unchanged, which shows the shared helper locates the same dialog fragments as before.